Fragments in the charging-session and rental flows subscribe to their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and stale callbacks can fire. Observation should follow the view's lifetime so each result is handled once, against a live view.

In TerminaRicaricaFragment, stopChargingResponse and sessionOutput are both observed with `this` as owner. Those subscriptions last as long as the fragment, not its view. If subscribeUI runs again after the view is recreated, for example on return from the back stack, a second observer is registered next to the first. The old one can then call setLoading or other UI code when the view it belonged to is already gone. The same pattern appears in BeforeGoingOutFragment, VehicleConditionFragment, FlowChoiceFragment, InsertNumberFragment, FreeFloatingFragment and BookingDetailFragment, so I am treating it as one sweep.

I am switching the owner to viewLifecycleOwner rather than adding manual removeObservers calls. The LiveData framework then drops each observer when its view is destroyed, and no extra code is needed. One edge case: LiveData replays its last value to a newly attached observer. After a view is recreated, a cached stopChargingResponse or sessionOutput result may be handled a second time. FreeFloatingFragment is protected from this by getContentIfNotHandled, but the charging observers probably are not, so that still needs a look.

The spinner comment in TerminaRicaricaFragment still holds, since setLoading(true) comes before the observers. Comments elsewhere that say an observer is tied to the fragment rather than viewLifecycleOwner, in InsertNumberFragment and FreeFloatingFragment, become wrong and need updating.

A test should recreate the view and check that one emission reaches only one observer, and that no callback arrives after onDestroyView.